The workflow enums `ObjectType`, `ScopeType`, `UserRoleType`, `WorkflowInstanceStatus`, `WorkflowInstantiationType`, `AssignmentStatus` and `AssignmentType` now belong in the `com.oracle.pgbu.common.workflow.enm` package instead of `com.oracle.pgbu.common.enm.workflows`. The entity classes in `com.oracle.pgbu.model.entity` still point at the old package, both in imports and in the enum literals inside JPQL named queries. They need to use the new package so the model compiles and its queries resolve.

`ObjectWorkflowAssociationEO` imports `ObjectType` from `com.oracle.pgbu.common.enm.workflows`. Its named query `getObjectWorkflowAssociationByCapitalPlan` also names `com.oracle.pgbu.common.enm.workflows.ObjectType.CAPITAL_PLAN` as a fully qualified literal. The import breaks at compile time once the enum moves. The JPQL string is worse, because the compiler never checks it. It only fails when the persistence unit parses named queries, probably at deployment. So I update both the import and the qualified name in the query string. The same two-part fix applies to `WorkflowConfigEO`, `WorkflowInstanceEO`, `TaskInstanceAssignmentEO` and any other entity that embeds these enum paths in queries.

`ObjectWorkflowAssociationType` stays under `com.oracle.pgbu.common.enm.workflows`. Its import and its literals, such as the SHARED/REVIEWED/APPROVED references in `WorkflowConfigEO` queries, stay untouched. I should not do a blind package replace that would also rewrite it. A useful test boots the persistence unit so every named query gets parsed, then runs `getObjectWorkflowAssociationByCapitalPlan` with a plan id. It should check that only rows with `CAPITAL_PLAN` scope come back. I still need to search the rest of the project for leftover string references to the old package.